Pages wire their data-binding variables (view model, click proxy, adapter, item decoration) using raw integer ids such as 9, 7, 1 and 10. These break silently whenever the generated ids shift as layouts gain or lose variables. Binding should keep working regardless of that numbering.

In MessagePageFragment, getDataBindingConfig builds a DataBindingConfig for fragment_message_page. It passes 9 for the view model, then 7, 1 and 10 for the click proxy, adapter and decoration. A comment explains what each number stands for. These numbers only match the project's generated binding id class by coincidence. When any layout adds a variable, the ids get renumbered, and the wrong object lands in a variable or none does. The other pages already disagree: they use 8 for their click proxy and 12 or 10 for their item decoration, while this one uses 7 and 10.

The fix is to reference the generated BR constants by name: BR.data, BR.click, BR.adapter and BR.decoration. That means importing com.lanvavik.deam.BR. I should check that fragment_message_page really declares variables named data, click, adapter and decoration. The click and decoration names differ from the clickproxy and itemDecoration that other pages use, so a mismatch here would leave those variables unbound. I'll apply the same change across every page that builds a DataBindingConfig. A quick check is to open the message page and confirm that clicks, list items and dividers all render.